Two local names in the main activity are misleading and make the code harder to follow, though nothing behaves wrongly. The update-info observer's lambda parameter is written in type-style capitalisation. The local inflated badge layout in the badge code reads like the stored badge that the nearby comment calls badgeView. I want clear, conventional local names in both places so readers can tell a value from a type, and a temporary layout from stored state. Behaviour must stay exactly the same.

In the `mViewModel.updateInfo` observer, the lambda parameter is named `UpdateInfoBean`. Inside the `let` block it is passed to `UpdateHelper().show` only when `it.version` differs from `DeviceUtils.getVersionCode()` and the activity is not destroyed or finishing. A PascalCase parameter reads like a class reference, and it probably matches the bean type's own name, so a reader could take `show(this, UpdateInfoBean)` to pass a type. I will rename it to `updateInfo` in the parameter, the `let` receiver and the `show` call. `it` and the parameter are the same non-null value there, so the dialog gets the same object as before.

In the badge code, the layout inflated from `R.layout.layout_badge_view` is held in a local `badgeView`. The comment below says only a visible badge is stored in badgeView, which is probably a class property, so this local shadows it or at least looks just like it. That is a trap: someone could later write to the local thinking they are updating the stored badge. I will rename the local to `badgeLayout` and update its uses in `addView` and `findViewById`. I am renaming the local rather than the stored field because the field's name fits what it holds, and renaming the field would spread the change further. Nothing else needs to change. Any test only has to confirm that the dialog still appears on a version mismatch and that the badge still shows the number.